Several public names are misspelled: BitmapUtil's martixBitmap and IndexBar's setIndexsList. Callers have to repeat the typos, and the names read badly and are hard to search for. The spellings should be corrected to matrixBitmap and setIndexList, and every caller should still compile.

In onActivityResult, RongChatAct hands the picked bitmap to BitmapUtil.martixBitmap with 780. That method shrinks the bitmap through a Matrix so its longer side is at most the given size, and returns a smaller image unchanged. The result is then saved to output_image3.jpg in the external cache dir. The only fault is the misspelled name, which the comment above the call repeats. I am renaming the method itself to matrixBitmap instead of adding a correctly spelled alias. An alias would keep the typo alive. The rename alone breaks every call site at compile time, so I fix both the call and the comment here.

The same cleanup covers the other typos. IndexBar's setIndexsList becomes setIndexList and its indexs field becomes indexes. Its callers in StartGroupChatAct, TwoFgm and IndexBarTest move to the new name, and XPVersionUtil's local versionbean becomes versionBean. None of this changes behaviour. The existing IndexBarTest should keep passing after the rename. A full build should confirm that no caller of either old name is left, perhaps in code I have not checked yet.